The store-finding screen shows no "loading" indicator while it locates the user and fetches nearby stores, so users get no sign that anything is happening. Screens built on the shared state fragment should be able to show a loading dialog that closes by itself once the request ends.

Today BaseStateFragment builds the binding, obtains the view model from vmClass, and calls initView in onViewCreated. It has no notion of a loading dialog, which is why the FindFragment call that shows one is parked. There is now a LoadingDialog bound to dialog_loading, so I can give the base fragment a lazily created instance, stateModel. Any subclass can then show it without building its own. To close it, I'll observe the view model's STATE on viewLifecycleOwner and dismiss the dialog when the state becomes State.END. Keeping the dismissal in the base fragment saves each screen from remembering to close the dialog on every path. That matters for FindFragment, whose granted and denied permission branches both have to deal with the dialog.

The edge case is END arriving when the dialog was never shown, or after it has already gone. Calling dismiss then would fail, so I'll guard on stateModel.isAdded. The parked SingleLayoutBinding mapping for dialog_loading has to be restored so the dialog can inflate. FindJobsTest should assert that the dialog is added while the screen locates, and gone once the store list shows.